The history screen's delete-confirmation click listener is hard to read and maintain. It calls RxJava through opaque internal operator classes such as d_2 and h_2, uses an unclear scheduler holder, and closes the dialog through an internal dismissal method. It should read as ordinary RxJava and Android dialog code, and it must keep the same behaviour: run the book deletion off the main thread, report completion back to the view model, and close the dialog.

Today the delete branch builds a completable from DeleteBooksTask using an internal completable class with an unclear argument of 1. It moves that work onto a scheduler from SchedulerHolder.background, then subscribes through another internal class, passing a function constant alongside ReplyTask(viewModel, 2). The resulting disposable goes into viewModel.disposables through a method simply named c. Both the cancel branch and the delete branch close the dialog with dismissInternal(false, false). None of this says what it does. I am replacing it with Completable.fromAction(task), then subscribeOn(Schedulers.io()), subscribe(onComplete) and disposables.add.

This depends on two assumptions I still need to check. DeleteBooksTask must be an Action, or at least usable as one, and ReplyTask must work as the completion Action. The view model's disposables also need to be a real CompositeDisposable, which the same cleanup seems to be introducing in other view models. I have to check whether the old first argument carried an error consumer, because subscribe with only an Action leaves errors unhandled. Switching the dialog to plain dismiss() is probably equivalent, but whether it differs from dismissInternal(false, false) needs a look, since it may matter when state is lost. A test should confirm that confirming the dialog deletes the selected ids on a background thread, triggers ReplyTask, and dismisses the dialog, and that cancelling only dismisses it.